The test files spell out fully qualified class names inline in places such as java.util.TreeSet, org.robolectric.Shadows, android.view.ViewGroup, android.widget.Spinner and java.lang.reflect.Field. Most other types in the same files are imported normally. The mix makes the assertions long and harder to scan, and it breaks the usual style of the suite. I want these tests to use ordinary imports and short names throughout. Behaviour must not change: every test should assert exactly what it asserts now. The point is only that the suite is easier to read and review.

In the advert analytics test, two assertions build sets with new java.util.TreeSet<>(...) on both sides. The test for a link no app opens reaches Robolectric through org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication()). RuntimeEnvironment is already imported at the top of the file, so that second qualification does nothing. The other test classes have the same habit. They use fully qualified Spinner, CircleImageView, AppConfig, ViewGroup, PackageInfo, ApplicationInfo, Field and SQLiteHandler, and qualified Robolectric Shadows calls. There is no defect here, only noise that makes long assertions harder to read.

The fix is to add normal imports and use the simple names. For this file that means importing org.robolectric.Shadows and java.util.TreeSet, then shortening the two TreeSet comparisons and the checkActivities(true) call. Before adding each import I need to check that the short name does not clash with anything the file already uses. In this file java.util.List and Map are already imported, and I know of no other TreeSet or Shadows in scope. The import lists of the other files pick up several names, and some are unused, such as Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Collections, AppController and RequestQueue. Unused imports compile, so that is harmless, though it could be tidied. In MainLinksTest I am also renaming the Driver variable n to notified so it is clearer.

No test logic changes. The expected event strings, the wait conditions and their timeouts, and the assertions on hostRequests all stay the same. No new test is needed. What pins the change down is that the whole suite still compiles and passes as it did before, with each assertion comparing the same sets of events.